The verification-code resend countdown shares its seconds-left value with the screen's result code. Any failed code request sets that value to 1, which cuts a running countdown short and makes onDestroy save a deadline only one second away. The countdown should keep its own seconds, so a failed request no longer shortens the resend wait or the saved deadline.

Right now VcodeCountdownThread stores its seconds in activity.resultCode. Each loop it reads that value, posts a COUNTDOWN message, sleeps and then decrements it. But handleVcodeResult sets resultCode to 1 whenever the result isn't 200 and never resets it. So a failed request drops the countdown to one second, and onDestroy then saves now plus resultCode times 1000 as vCodeLeftTime. The two meanings have to be separated. I'll give AccountRegist its own field, vcodeLeftSeconds. It needs to be volatile because the thread writes it and onDestroy reads it on the UI thread. The constructor, run and onDestroy will use the new field, and resultCode stays as it is for the failure flag.

The comments also need updating, both the class comment and the ones in handleVcodeResult and onDestroy, since they describe the old coupling. Other readers of resultCode probably need a look too. A test should check two things: a failed vcode response during a countdown leaves the ticks unchanged, and destroying the screen mid-count saves now plus the true seconds left.